The history-by-type screen is out of step with the rest of the app. It still depends on an old category table, an old file-type helper and an adapter listener field that the shared code is moving away from. Its contact and message entries are counted under generic "text" and "other" buckets. App packages and archives may land in each other's rows. When a trimmed batch is re-saved, its timestamp uses a 12-hour clock with no AM/PM marker, so afternoon times read like morning ones. The screen should build against the shared helpers, place every file under its labelled row, and save unambiguous times.

Today `showCategories` sorts each `FileInfo` with a chain of `FileUtils` checks, and the first match wins. The chain tests image, video, audio, document, archive and apk by extension. Then come two Context-based checks, `isTextFile` and `isOtherFile`. It builds `categoryTotal` and `groups` in parallel and hands them to `LocalAdapter` together with `FileCategories.categoryIcons` and the names from `FileCategories.categoryNames`. The click handler indexes `groups` by the adapter position. So the category table, the counts and the groups must all share one order, and the comment in the method says as much.

The shared `app.util.FileUtils` names its tests differently: `isImage`, `isVideo`, `isAudio`, `isDocument`, `isZip`, `isApp`, `isContact` and `isSms`. The two Context checks are really prefix tests on pseudo paths that start with `str_contact_udid` and `str_sms_udid`. So the buckets this screen calls `textFiles` and `otherFiles` hold contacts and messages. I'll switch to those calls and keep the check order as it is, with the contact and SMS checks last. `isZip` covers every archive extension, not only zip, so it is a straight replacement for the archive test. A `.jar` still falls into archives and never reaches `isApp`. Files that match nothing still drop out of every count, and that behaviour doesn't change. The category table moves to `AppState.categoryIcons` and `AppState.categoryNames`, which `FileTransActivity` already imports.

The ordering is the real risk. The current code appends zip before apk in both lists. Since the clicked position indexes `groups` directly, a mismatch with the icon and name arrays would put apks under the archive label and open the wrong files. I'll put apk before zip in both `categoryTotal` and `groups`. I still need to confirm that `AppState.categoryIcons` and `categoryNames` list the app entry before the archive entry. I'm swapping both lists together rather than reordering the arrays, because other screens probably read the same arrays and rely on their current order.

The re-save path builds a new `TransferBatch` stamped with `currentDateFormatted("yyyy-MM-dd hh:mm:ss")`. The `hh` pattern is a 12-hour clock and the pattern has no AM/PM field, so a batch saved at 15:00 is stored as 03:00. That also breaks any sort by this string. Changing the pattern to `HH` fixes new entries. Entries already stored in preferences under `KEY_HISTORY_LIST` keep their old ambiguous strings; I can't repair those reliably, so I'll leave them.

Some smaller couplings have to move as well. The back-key handler calls an inherited `activityStack` field. I'll replace that with `ActivityStack.getInstance().finishAll()` and keep the behaviour of finishing every stacked activity. The comment above it can stay. `LocalAdapter` exposes its click callback as `listener` rather than `itemActionListener`; `FileHistoryShowActivity` makes the same rename on its adapter. I need to check that every other `LocalAdapter` user is updated, or the build breaks. The stale comment naming `FileCategories` should now point at `AppState`.

A test should feed `showCategories` a mixed list: an image, a `.pdf`, a `.zip`, an `.apk`, a contact pseudo path, an SMS pseudo path and an unknown extension. It should assert that each count sits at the index whose name in `AppState.categoryNames` matches. It should also assert that clicking the apk row passes the apk group on. A second test should re-save a trimmed batch at an afternoon time and check that the stored timestamp shows the 24-hour hour.